In the learn screen, a long German answer is not shown properly inside the box drawn over Marvin. When the answer is revealed, the text stays at its full size and can spill past the box. It should shrink until it fits within the marked area. A test should show that this works for a long translation.

AutoResizeTextView shrinks its text from the layout size until it fits the view's box. If resizeText() is called before the view has a width and height, it sets m_resizePending and returns. onLayout then resizes when either changed or m_resizePending is true. So I want a simpler rule: the view resizes whenever its box changes. The pending flag goes away, and onLayout acts only on changed. A view that has no size yet gets its first real layout as a change anyway, so an early call still takes effect then. The comment needs rewording to match.

The test starts the activity with four names in German mode, skips nine times to reach a long answer, and idles the main looper. It uses native graphics mode so that layout and text measurement are real. It checks three things. The text ends with the expected translation. The TextView sits strictly inside Marvin's width. Its text size is below 36, and its layout height is no more than the view height.